In the equalizer page, applyReverseLevel and applyRotateLevel name their parameter "percent", yet they receive a knob rotation in degrees over a 332-degree range. The name misleads anyone reading the scaling maths. The parameter should be named for what it holds, and behaviour must not change.

applyReverseLevel scales its input by 20/332 into an integer step. Steps of 3 or less count as off at -96 dB, and higher steps become decibels. applyRotateLevel scales its input by 100/332 and then by 0.01 to get a fraction from 0 to 1. The comments in both methods already speak of knob degrees, with 166 degrees as the midpoint example. So "percent" is plainly wrong, because the value is a degree and never a percentage. Renaming it to "degree" makes the name agree with the comments and with the arithmetic.

The listeners in the tone/volume fragment get the same treatment and rename their "f" parameter to "degree", so the knob-handling code uses one consistent term. The sound-effect popup's flags are renamed along the same lines. Only parameter names, and the popup's doc comment that names them, change here. The formulas, the 332 constant and the threshold of 3 stay exactly as they are, so nothing new needs testing. Any existing check that 166 degrees gives step 10 and a rotate level of 0.5 should still pass.